The list-item binding classes, including ListItemAttachScheduleCallLeftBindingImpl, build their view-id-to-slot maps from a nested R.ViewIds class. That class is probably not what the build generates for view ids. The bindings should use the standard R.id references so that they compile and find their views. The slot numbers must not change.

Today the static initializer fills sViewsWithIds by mapping seven id-only views to slots 8 to 14. These are ivUserImage, rlVideoAttachment, lyScheculeCall, ivScheculeCall, pbVideoAttach, txtPinnedMessage and viewDivider. The comment says slot 0 is the root and slots 1 to 7 are the tagged text views. Every key is read through R.ViewIds. Android resource ids normally live in R.id, so I expect these references not to resolve. If some ViewIds class does exist somewhere, it probably doesn't hold the ids the inflated layout uses. Either way mapBindings would miss the views. I could add a ViewIds alias, but that keeps an odd parallel naming. Pointing straight at R.id is simpler and matches what the rest of the bindings expect.

The fix is only in the keys. Slot numbers and order stay as they are, so the casts in the constructor still line up. Several sibling bindings use the same pattern and need the same swap: the relay, RSS, photo and pinned attachment ones, plus others. I still need to check that every id name, including lyScheculeCall, actually exists in the layouts under that spelling. A test should inflate each layout and assert that every bound field is non-null.